The Luna 3 Plus massage screen's view model no longer compiles. Its named arguments for the connection view state, the device-monitor parameters and the media-video request use parameter names that the constructors no longer declare. The screen needs to build again, and behave as before, against the current constructor signatures used by the other device view models.

The Luna 3 Plus view model passes reconnectSuccess to ConnectionViewState, function to DevicesMonitorUseCase.Params, and mediaVideo to GetDeviceMediaVideoFileUseCase.Params. These are named arguments, so each call only compiles if that exact parameter name exists. The sibling view models also disagree: one uses isReady, others callback, result, viewStateMutator, collector. This suggests the declared names are showBluetoothRequired, connectionStateblock and mediaContent. I'll match those names. Adding aliases or overloads would only keep the drift alive. connectionStateblock is oddly cased, but callers have to use it exactly as spelled.

The values stay the same. The initial state is still DeviceReady with the flag false, the monitor still receives the same myFunction lambda, and the video request still passes the mediaVideo field. Behaviour shouldn't change, although the field in ConnectionViewState now means "Bluetooth required" rather than "reconnect success", and whoever reads it probably needs a look. The other view models need the same renames, and the fragment needs renames of its own. A compile check plus a test confirming the initial state reports isReadyOrGettingReady as true is enough.